The withdraw task's back-reference to its owning AccountWithdrawActivity is named activity45. The number carries no meaning, and it makes every access to the activity's pay service, card info, amount, order type and fee view hard to read. The fee-query and balance-query tasks for the same screen have the same problem with their own numbered fields. I'd like the withdraw task to use a plain, descriptive name for the activity so its code reads naturally and matches the sibling tasks. Behaviour must not change: same order creation, same toasts, same page navigation.

WithdrawTask extends AnimDialogTask and keeps its AccountWithdrawActivity in a final field called activity45. The constructor receives a parameter already named activity and copies it into that field. Everything else goes through activity45. requestWithdraw lazily fills payService from AppEnv's payApi when it is null, then calls createCashOrder with cardInfo, the amount as String.valueOf, orderType, an empty string, params[0] concatenated with the member id, and the member id. handleWithdrawResult shows the load-fail toast on a null result or code -1. On success it builds a bundle with money, cardinfo, trade_no and charger (taken from feeView) and opens page 24. On other failures it either opens page 1 or toasts result.msg.

The numeric suffix is noise, and it is the only reason the constructor doesn't read naturally. I'll rename the field to activity. Because the constructor parameter has the same name, the assignment has to become this.activity = activity. Without the this qualifier, the parameter would be assigned to itself and the final field would never be set, which the compiler should reject for a blank final.

I'm not introducing a different abstraction, such as passing payService and cardInfo in directly. The task deliberately writes payService back onto the activity so the tasks share one instance; the fee-query task's comment says exactly that. It also reads live UI state like feeView at result time. A plain rename keeps all of that intact. Renaming only this file would leave the three sibling tasks inconsistent, so FeeQueryTask (activity44) and BalanceQueryTask (activity46) get the same treatment. Other code in the project probably doesn't reach these fields by their numbered names, since they are package-private on small task classes, but I'll search for activity44, activity45 and activity46 to be sure before compiling.

Nothing should change at runtime. The things worth pinning down in a test are the constructor storing the passed activity, requestWithdraw reusing an existing payService rather than replacing it, and the success bundle still carrying the same four keys with amount and fee text drawn from the same activity. A compile plus a run through the withdraw screen should confirm that all three tasks still reach the activity.